On the home service view, tapping a service slot looks up its item in whatever the latest bound list is, not the list that was in place when that slot's tag and listener were set. When bindServices runs again with a different page definition, a slot that kept its earlier image and listener can open the wrong item, or an out-of-range one. Each tap should open the item that was bound to that slot.

Today bindServices assigns pageDefine.datas to the services field and then installs click listeners on the left image and the other three slots. Each listener reads the tag index and indexes into the services field when the click happens. The existing comment even notes that a later bindServices changes which item an existing tag refers to. That matters because of the documented edge case: a slot with no matching item in a later bind keeps its earlier image and listener. So its tag still holds an index into the old array, but the field now points at the new one. The user sees the old image and gets a different item, or an ArrayIndexOutOfBoundsException if the new array is shorter.

The least invasive fix is to capture the array for this bind in a final local, current, and have each anonymous listener use it in place of the field. I'll shadow it with a local named services inside onClick so the rest of each handler body stays as it is. I could instead store the NavigationItem itself as the tag, but that changes how the tag is set and read in four places and may affect other readers of the tag. Capturing the array is narrower. The field assignment stays, because other code probably still reads services. That needs a quick look.

All four listeners need the same treatment, and the comment on the first one has to be reworded to match. A test should bind page A, then page B where some position is absent. Clicking that untouched slot should open A's item, and clicking a rebound slot should open B's.